The timepass mix-content dialog still depends on the old view-model type and its old members. It reads the items and state live-data fields directly, calls a bare `f(...)` to observe them, and starts work through `startBackgroundLoop`. The view-model layer has been reorganised and renamed, so this dialog needs to follow the current view-model API. Otherwise it will not build alongside the rest of the project, and the dialog's content list and visibility updates will stop working.

Right now `TimepassMixContentDialog` holds a `MixContentViewModel` in its `viewModel` field. Once the adapter is set on the recycler view, it takes a null-checked local copy and attaches two observers to `itemsLiveData` and `stateLiveData` through the opaque `f(owner, observer)` call, using `getViewLifecycleOwner()`. Then it calls `startBackgroundLoop(true)` and launches the interstitial load. The related view-model work renames the type to `GoodTimepassMixContentViewModel`, exposes the live data through getters, and names the start method `startJob`. Other fragments, such as the swipe game one, are being moved to the renamed APIs in the same way.

I'll change the field type and the local variable type to the new view model. I'll read the live data through `getItemsLiveData()` and `getStateLiveData()` and subscribe with the standard `observe(...)`, which is clearer than the unclear `f` and probably does the same thing. I'll call `startJob(true)`. The order has to stay exactly as it is: both observers attach to the view lifecycle owner before the job starts, so the first emissions are not missed and observers don't pile up across view recreations. The null checks on the adapter and the view model remain. I still need to check whoever assigns `viewModel`, since a factory or injection site probably refers to the old class. A test should confirm that opening the dialog fills the list and toggles visibility from the state updates, and that reopening it does not duplicate updates.